The loading-builder method these two dialog helpers call on MaterialDialogsUtil, getLoadingBuilder, is going away as that utility's API is reorganised, so this file will stop compiling. Both helpers must keep showing the same non-cancelable "loading" dialog while the tag or block request runs.

Today postTagOperationWithDialog and postBlockOperationWithDialog each build a MaterialDialogsUtil, call getLoadingBuilder(R.string.dialog_loading), chain f(false) and d(), call show(), and pass the util on to postTagOperation or postBlockOperation so it can be dismissed later. The only thing to change is the builder call. Other callers across the project are moving off getLoadingBuilder too, but to two different names, so I should not copy one of those. These two helpers pass a string resource id, not a String, so I switch them to createBuilder(R.string.dialog_loading), which is probably the int-resource entry point. I still need to confirm that it takes that argument and returns the same builder type.

I keep f(false).d() and the show() call as they are. What those single-letter methods do is unclear, but this task is not about them. A check should confirm that both helpers still show a dialog with the loading text that the user cannot dismiss, and that the util handed down is the one that was shown.